The scripted app-walkthrough harness cannot drive flows that go through dialogs. It only looks for step targets in the current activity's window, so buttons inside a dialog are never found. Tapping a text label does nothing when the click handler sits on a parent view. After an action that opens a new screen, the old screen is also printed once for nothing. Scripts should be able to click through dialogs and composite buttons, and the output should show each screen once, in order.

Right now `act` finds the target by id or by text in `activity.getWindow().getDecorView()`. A view that only lives in a dialog's window is never found, so `view` stays null and the click step fails. Even when the text is found, it is often a TextView inside a clickable container. `performClick` on that child does nothing because it has no listener. I'll fall back to `ShadowDialog.getLatestDialog()`, but only when nothing matched in the activity and the dialog is still showing. That way a stale, dismissed dialog can't capture a step. For clicks, I walk up through `getParent()` while the view has no click listeners and the parent is a View. This ends at the first ancestor with a handler, or at the root if none has one.

The loop currently calls `show(current)` right after every `act`. If the action starts a new activity, the next pass builds it and shows it too, so the old screen's state gets printed for no reason. I'll keep an `acted` flag and defer the show to the next pass. If that pass finds a started activity, only the new one is printed. If nothing new started, the current screen is shown before the next input is taken, or before exiting when input is empty. The other branches reset the flag. A test script should click a dialog button by its label, click a label whose parent holds the listener, and check that each screen prints exactly once.